In the test host, every time the phone storage is fetched, the app's "manage external storage" permission is reset to default. A test that grants all-files access and then touches storage again silently loses the grant. The reset should only happen once, when a new test starts.

phoneStorage() currently calls setMode on the shadow AppOpsManager with OPSTR_MANAGE_EXTERNAL_STORAGE and MODE_DEFAULT before anything else. Only after that does it check whether storageOf is the current application and, if so, return the existing external storage directory. So even repeat calls within the same test reset the app-op. If a test sets the op to allowed and later reaches code that calls phoneStorage() again, it ends up back at default.

The reset belongs with the other new-test setup: after the storageOf === app early return and alongside assigning storageOf and wiping the fresh emulated/0 directory. That way a new application, meaning a new test, still starts with default access, but later calls in the same test leave the mode alone. A test should grant the op, call phoneStorage() twice, and confirm the mode is still the granted one. A second test should then see MODE_DEFAULT again.